Subscribers to the in-app message broadcast can never stop listening. Each call to `listen` registers a receiver that stays registered forever. So a destroyed screen keeps getting callbacks, leaks, and piles up duplicate receivers when it is recreated. Callers need a way to stop listening to the message broadcast, and re-subscribing the same consumer must not produce duplicates.

Right now `listen` wraps the consumer in an anonymous `BroadcastReceiver` and registers it with `LocalBroadcastManager`. It keeps no reference, so nothing can ever unregister it. Because `get` returns a fresh `MessageBroadcast` each time, any bookkeeping on the instance would be lost. I'll keep a map from consumer to receiver in the companion object and guard it with `synchronized`. Then `unlisten` can look up the receiver, remove it and unregister it, and return quietly if the consumer was never registered. If `listen` runs twice with the same consumer, I'll replace the old receiver and unregister it first, so only one stays active.

Callers have to pass the same consumer instance to both calls. So `TabMessageFragment` needs to hold its listener in a field instead of an inline object, and call `unlisten` in `onDestroy`. A test should check three things: after `unlisten` no callback fires, a repeated `listen` delivers one callback per broadcast, and `unlisten` on an unknown consumer does nothing.